The stake screen behaves wrongly. Its back button reloads the stake info instead of leaving the screen. After a successful stake, the result screen opens but the filled-in form stays underneath, so going back returns to it. Error and hint messages also use an older toast call, while the rest of the app is moving to a single informational toast style. Back should close the screen, a successful stake should leave only the result screen, and the messages should match the app's informational toasts.

In StakeInfoViewModel, backCommand calls refresh(), so pressing back re-runs the data load instead of leaving. The submit success path does the same thing. It starts StakeResultFragment through startFundThemeContainer and then calls refresh(), even though the comment there says the screen should close so back doesn't land on the filled-in form. In both places the intended call is finish(). I'm only swapping refresh() for finish() in those two spots. Any other callers of refresh() are untouched, since reloading stays right wherever that is actually the goal.

Separately, this class calls ToastUtils.show for the agreement hint (agreeHint, shown when agreed is false) and for server error messages from ApiErrorUtils.getErrorMessage. Other view models use a mix of show, showToast and showMessage, and they're all moving to ToastUtils.showInfo. I'll switch these three calls to showInfo too. The remaining files that use the old variants are being converted alongside, and I probably need to check that nothing else still depends on them. Tests should pin down three things: backCommand triggers finish() rather than a reload, a successful submit starts the result container and then finishes, and a failed response leaves the fields unchanged and only shows the info toast.